The Consel request servlet hardcodes the remote Consel server address as a local string in two methods, `sendRequest` and `sendRequestOld`. It also hardcodes the path of the JSP it forwards to. In `sendRequest` the local address is never used. The maintainer wants these values taken from shared definitions instead of repeated literals, so that a change of endpoint or page is made in one place.

Today both `sendRequest` and `sendRequestOld` declare a local `conselSite` string holding the Consel endpoint URL. In `sendRequest` that variable is dead: the method just fills a `ConselReq` and forwards through a `RequestDispatcher` to the literal "/conselReq.jsp". Only `sendRequestOld` uses `conselSite`, to build the `URL` it opens and posts form data to. The endpoint lives in the servlet rather than with the request object it describes, and the JSP path is a bare literal. If either needs changing, every copy has to be found by hand.

I will delete both local `conselSite` declarations. `sendRequestOld` will open `ConselReq.CONSEL_REQUEST_SERVER` instead, and `sendRequest` will forward to `CONSEL_REQ_JSP`, which is probably defined on `ConselSvlt` or otherwise reachable from this class. I still need to confirm that both constants exist with the same values as the current literals. If the endpoint value differs, `sendRequestOld` will post somewhere else. Keeping the server address on `ConselReq` rather than on the servlet makes sense, because the request model is what describes that exchange. A test should check that `sendRequest` still forwards to the same JSP path and that `sendRequestOld` builds its URL from the shared constant. I'm also tidying a similar unused `GestPayCrypt` local in the Sella response servlet.